Several shared classes have been moved into new packages: UpPicBean, RoundedCornerImageView, MyProgressDialog and UseCameraActivity. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again and behaviour stays the same.

This file is one of the screens that depend on the moved classes. It imports UpPicBean from the carinsure bean package, RoundedCornerImageView from the view package, and both MyProgressDialog and UseCameraActivity straight from the widget package. Those classes now live in other places. UpPicBean sits under personal.activity.mymessage, which the settings-style screen already imports from. RoundedCornerImageView is under common.widget, MyProgressDialog is under widget.dialog, and UseCameraActivity is under common.activity. The old imports therefore no longer resolve.

The right fix is to change only the import statements. I could add forwarding classes at the old paths instead, but that would leave two names for each type while the rest of the codebase is already moving to the new paths. Nothing in the class body should need to change, because the simple names stay the same. I should check that UpPicBean in mymessage has the same fields this screen reads. I also need to check that any startActivity target and manifest entry for UseCameraActivity match its new package. A clean build and a manual pass through photo upload and the progress dialog would confirm nothing else broke.